Several store-system setting screens assign values through single-use local variables that are returned or assigned on the next line, such as a selected option's value or a formatted date. This adds noise. The values should be assigned directly, with behaviour left exactly as it is.

In this adapter, the menu's onSelected callback reads item.select_text?.get(position)?.value ?: "" into a local named value. It then copies that into item.`val`, calls notifyItemChanged(mPosition) and saveDevice(itemData). The time_type == 1 branch builds defaultDate by formatting NumberUtil.parseLong(pointVal) * 1000 into format1 and then yields format1 as the branch's value. Neither temporary is used anywhere else, so each can be folded into its single use. The fallback to an empty string, the seconds-to-milliseconds multiply and the order of notify-then-save all stay the same.

I keep the SimpleDateFormat local, because it names the pattern and is not a pure pass-through. The same pattern shows up in the multi-setting activities, the system-setting fragment, the more-setting adapter and the login-exit bus post, so I tidy those together. No behaviour changes here. A test should still check that choosing an option stores its value (or "" when it is missing) and that a time point shows as the formatted date.